The test helpers find the backend's address by re-reading a global system property whenever they need it. If anything changes or clears that property, restarting the backend on its old port breaks, and assertions can compare against an address the app doesn't use. Tests should rely on the address the backend actually started on.

Today the test support class starts `BackendServer` on port 0 and passes the returned address straight into `System.setProperty("api.host", ...)` without keeping its own copy. Later, `whileBackendIsDown` gets the port back by parsing `System.getProperty("api.host")` with a fully qualified `java.net.URI`. So the port used to restart the backend depends on that global property still holding what was set. Any test or app code that overwrites or clears it would send the restart to the wrong port or fail on a null. I plan to keep the returned address in a private static `host` field, still set the property for the app, and have `whileBackendIsDown` parse `host` through an imported `URI`.

One edge needs a look. `host` is only set once `backend()` has started the server, but the port is parsed before `backend()` is called. Calling the helper first would still fail, just as the property lookup did before. Elsewhere, the share-link test should build its expected link from `ApiContancts.API_HOST`, the value the app uses, rather than from the property. A test should show that a stopped-then-restarted backend answers again on the same port.